Many request methods on XoneService have names that say nothing about what they do, and some say the wrong thing. installPlugin sends feedback. share reserves or cancels a live reminder. toggle praises an info item. rate and rateWithLevel upload media. getTaskType actually submits a Refresh task and returns its id. Callers in the fragments, views, send tasks and tests read as if they do something else, which makes the code hard to follow and easy to misuse. Each of these methods should be named for what it actually sends. Their behaviour and their task-id return values must not change.

Every method here follows the same pattern. It builds a specific Task or BaseRequest, calls submit, and returns getTaskId. The only thing that tells callers what a method does is its name, and the names have drifted from the request classes they build. installPlugin builds InstallPlugin but is called from the feedback screens and the video player report paths. request builds DiscussRequest. rate and rateWithLevel build ImageUploadRequest, yet DiscussSendTask also uses rate for audio. share builds InfoActionRequest for live reservation. appAction and open build AppActionRequest and ReportRequest. publish and update build the comment requests. toggle builds PraiseRequest. save builds ResourceDetailRequest, which WareSecondItemClickListener uses to join. getTaskType submits a Refresh task. So the problem is naming only. Nothing is broken functionally.

My plan is to rename each method after the action its callers rely on. installPlugin becomes submitFeedback, request becomes postDiscuss, share becomes setLiveReminder, publish becomes forwardInfo, update becomes commentInfo, toggle becomes praiseInfo, save becomes joinInfo, open becomes reportInfo, and getTaskType becomes uploadLog, which FeedbackFragment calls after adding its listener. appAction builds AppActionRequest but has the same signature as open, so I name it sendFeedback. rate and rateWithLevel become an overloaded pair, uploadMedia(Callback) and uploadMedia(Callback, int). The level variant only adds an upload strategy, and a separate "WithLevel" name hides that.

I could rename the request classes as well, or add new names and keep the old ones as deprecated delegates. Renaming the classes spreads the change into the task layer without helping callers. Keeping aliases leaves the misleading names available, and the callers are all inside the project. So I rename the methods in place and leave the bodies exactly as they are.

Two edge cases need care. First, sendFeedback and reportInfo share the signature (String, int, String), so they have to stay distinct names and must not be merged into overloads. Second, no new name may collide with an existing method on the service. I still need to check that postDiscuss, uploadMedia and the others are not already declared with matching parameter types. Every call site has to move together: DiscussSendTask, FeedbackFragment, FeedbackFragment2, LiveItemView, PraiseFooterView, InfoDetailFragment2, WareSecondItemClickListener, both movie-player listeners, MessageCenterTest, and probably other callers that I still need to search for. A missed caller fails to compile, so the build will catch it.

Tests should pin down that behaviour is unchanged under the new names. MessageCenterTest already exercises praiseInfo, setLiveReminder, postDiscuss and commentInfo end to end through push messages, and it should keep passing. It would also help to check that each renamed method still submits the same request type and returns that task's id. The two uploadMedia overloads deserve a specific check that the strategy argument still reaches ImageUploadRequest.